The command test covers the mixed-case alias "/Xenaddons" opening the ClickGUI, but not the all-lowercase "/xenaddons". Both spellings of the long alias should be checked the way /xa and /Xa already are. A regression in the lowercase form would otherwise go unnoticed, even though it is the form users are most likely to type.

The test clientStartsWholeAndItsCommandsOpenScreensOnTheNextTick drives the host through a scripted session. Most commands are followed by a tick, and the test asserts that the reported return value comes before the screen it opens. For the short alias it tests both "xa" and "Xa", and for the hud subcommand both "xa hud" and "Xa hud". The long alias is only exercised as "Xenaddons". So the test would still pass even if lowercase "xenaddons" were broken or stopped being registered.

I'll add "command xenaddons" followed by its own "tick" just before the existing "command Xenaddons" step. Then I'll widen the final inOrder check so it requires, in sequence, "/xenaddons returned 1", a ClickGUI screen, "/Xenaddons returned 1", and another ClickGUI screen. Because both spellings open the same screen, one combined ordered assertion is better than two separate ones. Separate checks could both match the same single "[screen] ClickGUI" line. The ordered form ensures each command opens its own screen on the tick after it.